The Robolectric tests for MyPDFViewerActivity, which open real PDF files the way the file lists do, do not run against a realistic storage setup: no external storage directory is set up in the test environment. Each test should start with external storage present, so that code paths depending on it behave as they would on a device.

Right now MyPDFViewerActivityTest has no per-test setup. It gets the application from RuntimeEnvironment, writes PDFs through its pdf helper, and launches the viewer as the file lists do. Robolectric's environment starts with no external storage directories registered. Any code the viewer or its helpers run that looks up external storage (probably a storage root or a volume check) then sees nothing there and takes a different branch from a real device. I have not confirmed which call hits this, and that still needs a look.

I'll add a @Before method that calls ShadowEnvironment.addExternalDir("emulated") so every test starts with that directory registered. A shared setup method is simpler and harder to forget than repeating the call inside each test or inside the pdf helper. Robolectric resets shadow state between tests, so registering the directory again before each test is correct. The existing tests should then pass unchanged and act as the check; I don't expect any production code to need changes.